Screens launch other activities through ActivityNavigator under several different names: start, startWithBundle, startWithExtras, navigate and navigateTo. All of them just open an activity, with or without a Bundle. Callers should use one consistent name so navigation code reads uniformly and is easier to maintain and search.

In this fragment's click handler, the store-list row (only when getChangStoreSwitch() is 1), the filter, sort and immerse-bill buttons all call ActivityNavigator.start with a class. Across the project the same action appears under several other names: startWithBundle and startWithExtras in the terminal and settlement screens, and navigate and navigateTo in the bill-detail, bind-mobile and sort screens. I'll settle on one name, startActivity, overloaded for a class alone and for a class plus Bundle. Keeping the several aliases would leave the inconsistency in place.

The change here is only a rename. The store-switch condition and the case branches keep their current behaviour. Every caller in Java and Kotlin has to move to the new name, and that includes ReceiptResultActivity and TerminalBindResultActivity, which finish an old instance before launching a new one. ActivityNavigator itself still needs a look to confirm that each old variant forwarded the Bundle the same way. A check should confirm that extras such as "type", "bindType" and "orderByType" still reach their target activities.